The database helper passes a hard-coded 1 as its schema version. A comment asks that this be kept in step with DATABASE_VERSION, so a bump to that constant could be missed and existing installs would never be upgraded. The version should come from one place. Stray annotation comments should be tidied.

Right now SqliteHelperClass calls the SQLiteOpenHelper constructor with a literal 1. There is a comment saying it has to match DATABASE_VERSION. The class already defines that constant, so the version is written down twice. SQLiteOpenHelper only calls onUpgrade when the version it is given goes up. If someone raises DATABASE_VERSION and not the literal, existing CallRecord.db files never reach onUpgrade, which drops and recreates the table. onCreate runs only for new databases. I'll pass DATABASE_VERSION straight to super and cut the comment down to the useful part: raising the version triggers onUpgrade. Keeping a second number in step with a comment is the fragile part, so I won't do that.

Before I switch, I need to check that DATABASE_VERSION really is 1. Otherwise installed apps would hit onUpgrade and lose their table. Other files are getting the same treatment: bare numbers become named constants like Toast.LENGTH_SHORT. To match that, I'll drop the "// android.database.sqlite.SQLiteOpenHelper" tails on @Override. A useful test opens the helper and checks that getReadableDatabase().getVersion() equals DATABASE_VERSION.